The deprecated component-taking inflate overloads in our binding classes still call ViewDataBinding.inflate. They should go through the library's internal inflate entry point instead, so they keep compiling and behaving the same against the current data-binding runtime. DelAccountBinding needs this for activity_del_account.

DelAccountBinding has two inflate overloads that take a component. The one with root and attachToRoot, and the deprecated one that passes null and false, both call ViewDataBinding.inflate with R.layout.activity_del_account. Both cast the result to DelAccountBinding. Sibling bindings such as ActSmsBinding, OwnerInfoEditBinding2 and CommissionFragmentBinding are moving to ViewDataBinding.inflateInternal with the same arguments. Probably the runtime now expects generated bindings to use that entry point, so I'm doing the same here for consistency.

I'm only swapping the method name. The arguments, the explicit cast, the null-root and detached behaviour, and the comments all stay as they are. Some siblings use a type witness (ViewDataBinding.<T>inflateInternal) and some use a cast. I'm keeping this file's cast and not restyling it. The other overloads, such as bind, still need checking for any remaining ViewDataBinding.inflate calls. A quick test should inflate both overloads against a real LayoutInflater. It should assert that a DelAccountBinding comes back and that the root is attached only when attachToRoot is true with a non-null root.